Chart series layout goes wrong in three cases. On a logarithmic value axis, points land at the wrong height: the axis limits and the origin are taken in log space, but the point value is not. Series without error bars can fail during layout when the code tries to apply error bar offsets. In stacked layouts, a missing point is sometimes not positioned at all, which can break index alignment with the other points. Points should sit at the correct height on log axes, series without error bars should lay out normally, and every missing point should get a position.

On a logarithmic value axis the layout converts the axis max, the axis min and the origin with valueAxis.toLog. The point height, however, is computed as (value - originValue) / (max - min) * bounds.getHeight(), using the raw value. So a linear value is subtracted from a log-space origin and divided by a log-space range. Any value other than small ones ends up far off the chart. The comment above the conversions even says the point value is not converted, so the mismatch is stated openly, but the result is still wrong.

The fix that matches the existing pattern is to convert the value the same way, inline: valueAxis.isLogarithmic() ? valueAxis.toLog(value) : value. I could instead convert value where it is read from point.getValue(). But value probably feeds other uses further down, such as error bar sizes and labels, and those expect the raw number. Keeping the conversion inside the height expression changes only the ratio. I also need to update the comment so it says the point value is converted the same way. One edge case needs care: a missing point defaults value to 0.0, and toLog of zero on a log axis is probably not finite. I should check what toLog returns for non-positive input. Drawn points on a log axis should be positive anyway.

The second problem repeats across every layout branch. Each one ends with errorBar.applyOffset(p, negBar, posBar) and never checks errorBar. For a series with no error bar configured, that reference is probably null, and layout fails right there. In each branch the negBar and posBar computation before that call seems to sit under its own conditions, so the simplest consistent fix is to guard the applyOffset call with a null check in all six places. I won't restructure the earlier computation. The values computed there are harmless when unused, and moving that code would risk changing behaviour for series that do have error bars.

The third problem is in the stacked branch. When a point is missing, a fallback places it on the nearest series drawn below, or on the baseline. That fallback only runs when !current.equals(series). When the condition is false, nothing is added for that index, so that series ends up with fewer points than categories. That likely misaligns area runs and anything else indexed by point position. A missing point should always get a position, so the branch becomes a plain else. The nearest-lower-series lookup inside it should then fall back to the baseline when there is no series below. I still need to confirm that path works when it is the bottom series.

I'll leave the stray chart.getSeriesCollection().getCount() call alone. It has no visible effect and is outside this task.

Tests should pin down a few things. On a log axis of 1..1000 with origin 1, a value of 10 should sit one third of the height above the baseline. A linear axis should give unchanged heights, for example 30 on 0..100 with height 200 gives 60 pixels. A series without an error bar should lay out in each chart type without throwing, while a series with error bars keeps its offsets. In a stacked layout with a missing point, every series should produce as many points as there are categories, and the missing point should sit on the series below or on the baseline.